The remove click listener and several sibling click listeners guard their captured holder, item data and bound root view with calls to j2.g_2.l and j2.g_2.k. What these helpers do is unclear from their names, so anyone reading or debugging the click paths has to dig through that class just to learn that they are null checks. Replace them with the standard Kotlin runtime null checks across these listeners, so the intent is obvious. Click behaviour and the values sent to ItemActionListener must not change.

In RemoveClickListener each branch takes a holder: VisitorViewHolder, DefectImageViewHolder or PhotoHolder. It asserts the holder is non-null with j2.g_2.l(holder, "this$0"), reads the holder's callback and binding.J, and asserts that view with j2.g_2.k(root, "viewBinding.root"). It then calls onItemAction(root, "remove", position). The l/k pairing matches a parameter check and an expression-value check, with the same argument shape as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I plan to call those fully qualified rather than add an import, because the file's imports are not part of this edit and qualified names keep each call unambiguous.

I also considered simply deleting the checks or using Objects.requireNonNull. Deleting them would drop the fail-fast behaviour when a holder or binding is missing. requireNonNull would change the message format. The Intrinsics calls keep the same argument names and message strings ("this$0", "viewBinding.root", "$itemData"), so any diagnostic text should stay recognisable. I still need to confirm two things: that the Kotlin stdlib is on this module's classpath, and that the exception type Intrinsics throws matches what j2.g_2.l and j2.g_2.k throw today. If it differs, I need to check whether any catch site depends on it.

The same substitution applies to FacilityBookingClickListener, the DateGroup/VehicleProfile listener, the InviteEvent/TenantCategory/Shop/SeasonParking listener, and probably more, so I'll search the project for every j2.g_2.l and j2.g_2.k use. Afterwards I'll check whether j2.g_2 has other callers before deciding whether it can go. For tests, each branch should still send the holder's binding root (or tvEdit for the vehicle profile edit branch), the same payload and the same third argument to the callback. A null holder should still fail immediately with the "this$0" name in the message.